The my-profile test in the my-account job does not behave like a real customer. It opens the my-account home through a deep link with a pre-made sign-in, then jumps to the all-options screen with a direct navigation action. It only checks that "change e-mail" lands on the e-mail register screen, and it leaves each screen by popping the back stack. I want it to sign in through the app the way a customer does and see the profile data from the server. It should also show that a malformed e-mail stops at its own check before any code is sent. That way the test covers what customers actually go through.

Right now `myProfileShowsTheCustomersDataFromTheServer` opens the signed-in home from `deep_link_my_account_home_uri` and calls `navigate` with `action_myAccountHomeFragment_to_myAccountHomeAllOptionsFragment` to get into all options. From there it taps `basic_data`. The action skips the home's own entry point, which is the part issue 33 has to fix. For the e-mail step it only asserts that `emailRegisterFragment` is the current destination, so nothing about entering an e-mail is tested. Every return uses `popBackStack` on the nav controller, which skips any back handling the fragments do themselves.

I'll switch to `signInThroughTheApp()` so the session comes from the real login flow, the same way the rewritten addresses test works. I can't reach the profile through the home until issue 33 is fixed, so I'll navigate with the app's own `deep_link_my_profile_uri`. I'd rather do that than keep the direct action, because the deep link is a real way into the app. I'll add a comment that points at issue 33 so the shortcut is easy to find later. The checks on the profile data stay the same: "Ana", the CEP label with 01310100, and "Avenida Paulista, 1000".

On the e-mail register I'll type "ana.souza.example.com" into the field found by its hint. Then I'll assert that "E-mail incorreto" appears and that clicking `continue_button` throws `IllegalStateException`. My understanding is that `click` throws this when the button can't be used, so the throw shows that no code gets sent. I should check that `click` really fails for a disabled button and not only for a missing one. To leave each screen I'll press back through `onBackPressedDispatcher`, like a user would. The phone-update step and the path through access to account deletion stay as they are.